The settings screen's compiled row code in app.border does not compile against the runtime helpers. It needs the current composition locals, a way to open a replace group, a way to set a layout node's composite key hash, and LaunchedEffect, all callable the way that code calls them. The aim is a settings screen that builds and runs.

The runtime helper file already has Composer extensions such as currentCompositionLocalMap() and a Composables object for state and node updates. It has nothing the settings lambdas can use to read locals under the name they call, start a group, set the key hash through an Updates receiver, or launch an effect. I add thin wrappers, not edits to the call sites, because that code is tied to specific names and argument orders. currentLocals reads currentCompositionLocalMap. startGroup maps to startReplaceGroup, so the matching end has to be end(false), and I note that in the doc. updateKeyHash takes the composer, the hash and the setter in the order the row code passes them, and forwards to Updater<ComposeUiNode>(composer).set.

Effects.launched gets the block as an erased Function2. It casts that to a suspend CoroutineScope lambda and runs LaunchedEffect inside composeWith. The cast is unchecked, so a wrong lambda kind fails only at runtime. Other things still need a look. The row code has to import these from runtime and opt into InternalComposeApi. A test should check that the key hash fold gives 3 for 0x1_00000002 and that the effect does not restart while its key stays the same.